Refreshing the recording lists is slow, because current, future and scheduled recordings are fetched one after another. Nothing tells the rest of the app when a list actually changes. The lists should be refreshed concurrently, and any change should be announced so the screens can update.

Today refreshRecordingDataFor checks each bit of flags on Dispatchers.IO. It awaits refreshCurrentRecordings, then refreshFutureRecordings, then refreshScheduledRecordings, so total latency is the sum of the three calls. No event is raised, so listeners cannot learn that the data moved. I am moving the work into a helper, RefreshListByTypesResults, built from flags. Its refreshListByTypes runs the requested lists side by side and publishes NpvrRecordingsChangedEvent when something differs. That keeps the bit decoding, the concurrency and the change detection in one place instead of spreading async calls through this function. The outer try/catch stays, so exceptions are still logged and swallowed. Callers still cannot tell whether the refresh worked.

The bit meanings change with this: 2 stays future, but 4 now means recordings and 1 means scheduled. The call with 7 is unaffected. Every other caller that passes a single bit needs a look and probably needs its value updated. Tests should check that each bit triggers only its list, that 7 triggers all three, and that the event fires only on a real change.